The undo manager's calls for opening and closing a compound edit use "start…Editing"/"end…Editing" names that don't fit its edit-centred naming. We want that pair renamed consistently, with every caller, including row deletion in tables, updated and undo behaviour unchanged.

Right now, deleting a table row gets the activity's ShowUndoManager2. If it isn't null, the code calls startCompoundEditing and sets canEndCompoundEdit. After the delete, it posts a ShowTableDeleteCellsEdit and calls endCompoundEditing, so the whole delete undoes as one step. I'm renaming that pair to createCompoundEdit and endCompoundEdit so it reads like the rest of the edit API (postEdit and the edit classes). I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing.

The method names change on the undo manager class. Every caller has to move with them: DeleteRowAction, DeleteColumnAction, TableBandColumnAction, TableBandRowAction, and probably other callers elsewhere, so I'll search for all uses. The flow doesn't change. The null guard stays, the canEndCompoundEdit flag stays, and the edit is still posted before the compound edit is closed. A test should check that deleting a row still undoes and redoes as a single step, and that the path with a null undo manager still works.